When the atop compositor computes the destination alpha, it weights the first term by a fixed full factor of 255 instead of the mask's alpha. The result overshoots, often up to twice the destination alpha, and is then just clipped. Destination alpha after an atop compose should follow the mask alpha and stay within range.

In ComposeAtop, `da` is computed as `(fa * 255 + (dv & 0xff) * fbA + 127) / 255`. Here `fa` is the destination's alpha byte and `fbA` is the inverted mask alpha. Because the first term uses a constant 255 rather than the mask's alpha, with mask alpha 0 both terms add up. The existing comment's own example, a dv of 200, gives 400. The `da > 255` clamp then hides this by saturating to 255, so the alpha is wrong, not merely bounded. The fix is to weight `fa` by the mask alpha, `mv >>> 24`, so the two weights sum to 255 and `da` blends between them. I'll correct the comment example to give 200.

With the weights summing to 255 and the rounding term 127, the result can't exceed 255. Still, I'll keep the clamp as a guard on the byte cast instead of removing it. A test should check that a mask alpha of 0 leaves destination alpha unchanged, for example 200 stays 200, and that a fully opaque mask also keeps it.